decodeUnicode mangles some \uXXXX escapes. An emoji written as a surrogate pair, such as \ud83d\ude00, comes out as replacement characters instead of the emoji. Escapes for spaces, tabs, newlines and other low control characters disappear entirely. Each escape should become exactly the UTF-16 character it names, so decoded text (including emoji and whitespace) matches what was encoded.

Right now each match of \\u([0-9a-fA-F]{4}) is turned into a four-byte array. The first two bytes hold the value big-endian and the last two are zero. That array is run through a UTF-16 Charset decoder and then trim() is applied. Decoding escapes one at a time means a lone high or low surrogate is malformed input for the decoder, so a pair like \ud83d\ude00 never gets to combine and probably becomes replacement characters. trim() strips leading and trailing characters at or below U+0020, so it takes away the intended character for \u0020, \u0009 or \u000a along with the padding U+0000. A leading 0xFEFF or 0xFFFE is probably taken as a byte order mark rather than a character.

A char is already a UTF-16 code unit, so I can append (char) charVal directly. Consecutive surrogate halves then land next to each other in the StringBuilder and form a valid pair. This removes the decoder, the byte buffer, trim() and the Charset/ByteBuffer imports. Text between escapes is copied as before.

Tests should cover:
- \u4e2d decoding to one character
- \ud83d\ude00 producing the emoji
- \u0020 and \u000a surviving
- \ufeff being kept
- mixed literal text and escapes staying in order
- a string with no escapes coming back unchanged